Every dialog shown through AppDialog carries a cancel button unless the caller remembers to pass a flag turning it off, so confirm-only messages often show a pointless Cancel. Callers also cannot choose whether tapping outside the dialog closes it. The cancel button should appear only when the dialog actually defines a cancel label or cancel action, and callers should be able to control whether an outside tap dismisses the dialog.

Right now `AppDialog.show` takes `showCancel`, which defaults to true. It always adds a negative button, using `builder.cancelText` or the platform cancel string, unless the caller opts out. Whether a cancel button makes sense is really a property of the dialog, so I'll derive it from the builder: add the negative button only when `builder.cancelText` or `builder.onCancel` is non-null. I'll still fall back to the platform cancel text when only the action is set. That makes the flag redundant, and I'll repurpose the parameter as `cancelOnTouchOutside`, defaulting to true. It gets applied through `setCanceledOnTouchOutside` on the created dialog. `setCancelable(builder.isCancelable)` stays as it is. If that is false, a `true` here makes the dialog cancelable again, because `setCanceledOnTouchOutside(true)` also sets it cancelable, so the new parameter matters for non-cancelable dialogs too.

Any caller that passed `showCancel` positionally or by name has to be updated. A positional `false` would now silently mean "don't close on outside tap", so each call site probably needs a look. Callers that relied on the old default to get a cancel button now need to set `cancelText` or `onCancel`. Tests should check three things: no negative button when both fields are null, one when either is set, and that the outside-touch setting follows the argument.